The repositories that talk to the server are spread across several DI modules. The session repository sits in the sign-in module, and the version-check and tutorial repositories sit in the network module. I want them bound together in one place, so each module states its own role plainly and every repository is easy to find.

Right now authDefinitions binds SessionRepository through ClientFactory, next to CallbackProvider, the NameReporter and the ScreenEventLogger. networkDefinitions binds StateRepository via ChainDefinition and DocumentRepository via ContactServiceDefinition, alongside the EnvironmentFactory and Glide. Each module mixes the things repositories are built from with the repositories themselves. I'm moving the SessionRepository binding into the AppModules3 set (app.di's modules). That lets authDefinitions drop the import and keep only the inputs, and its doc comment changes to point at where AuthRepository is now bound.

For this to work, App has to load the modules list, added with `+` after the existing module list, and also load taskDefinitions. Otherwise the SessionRepository lookup fails at runtime. I also need to make sure SessionRepository ends up bound exactly once. If it were declared twice, Koin would probably report an override instead of a single definition. A test should start Koin with the full module list and resolve SessionRepository, StateRepository and DocumentRepository.